The clear-browsing-data action in the advanced clear-data screen launches its background work through a coroutine task class whose name is unclear and is being retired across the app. It should use the renamed, shared task type so the screen keeps clearing the selected data after the clean-up.

Today, when the user confirms in ClickHandler3, the code stores the selection flags through dataStorePreferenceManager and disables clearDataButton. It then launches a CoroutineTask2 built from clearBrowsingDataAdvancedActivity, browsingDataSelection, a null continuation and the discriminator byte 23. The launch runs in the activity's lifecycleScope. The surrounding code base is renaming these opaque coroutine task types, as in HomeFragmentCoroutine becoming HomeTasks, so this call site probably breaks or goes stale once CoroutineTask2 no longer exists under that name.

I keep the change minimal. I swap the constructor to AppCoroutineTask with the same arguments and byte 23, and leave CoroutineLauncher.launch with its flags value 3 untouched. I avoid restructuring the dispatch, because the byte selects the branch inside the task. I still need to confirm that AppCoroutineTask's branch 23 performs the same clearing as before and re-enables the button afterwards. A test should check that pressing clear persists the selection, disables the button, and runs the clearing exactly once.